On the three-player carom libre time-mode screen (ActivityThoiGian3_carom_libre), the "swap balls" and "swap players" buttons do nothing when tapped. The swap-players routine is also broken. After a swap, every recorded shot ends up credited to player 1. The match record keeps names, starting and ending scores, HR and AVG in their old order, so they no longer match the players on screen. Both buttons should work, and swapping players should exchange all of player 1's and player 2's recorded data. This keeps saved match history and statistics correct after a mid-match swap.

Right now the listener setup in ActivityThoiGian3_carom_libre wires btn_XemLai and btn_XinThoiGian, but not btn_DoiBi or btn_DoiNguoi. The handlers NutDoiBi and NutDoiNguoi exist, but nothing calls them from the UI. The fix there is to add two click listeners in the same anonymous-class style the rest of this file uses. I will keep that style for consistency, even though the LoaiTru3 screen uses lambdas for the same wiring.

The deeper problem is inside NutDoiNguoi. When the match already has detail rows, it renumbers the player ("thứ") column with capNhatCoThuSoMayByIdTranDau in three steps, using 99 as a temporary value. It moves 1 to 99, then 2 to 1, then 99 back to 1. That last step is wrong. Player 1's rows end up as player 1 again, and player 2's rows also become player 1. The final step must map 99 to 2, so the sequence becomes a real exchange. The ThoiGian4 and LoaiTru2 screens already use 99 to 2, and LoaiTru3 has the same mistake.

The second defect is in the match-level update that follows. Each capnhat…byIdTranDau call receives exactly what the matching lay…byIdTranDau call returned, so the row is rewritten with its own values. Names, starting scores, ending scores, HR and AVG never move. Each read value has to be reversed before it is written back. I plan to route all five through a shared helper, clsTienIch.traoHaiPhanTu, instead of swapping inline in each activity. The same five lines appear in several carom libre activities, and one helper keeps them consistent. I still need to check that the helper handles whatever these getters return, which is probably a two-part value. It should swap only the two parts and leave any separators or formatting unchanged. I also need to decide what happens if a value is empty or has an unexpected shape.

On edge cases: the shot renumbering only runs when at least one detail row exists, per the existing comment. The match-level swap runs every time. That seems right, because names and starting scores exist before any shot is played. The temporary value 99 works only if no real player number is ever 99, and in this mode player numbers are 1 and 2. Errors are still caught and shown as a toast, but a failure during the swap leaves the record half updated. I will not change that here. The other carom libre activities need the same fixes, and any other screen with this pattern should get a look.

A test should set up a match with named players, different starting scores, and a few shots from each player, then trigger the swap. Afterwards every shot that belonged to player 1 should belong to player 2 and the reverse, and no rows should share one player number. Names, scores, HR and AVG should all be swapped. A second swap should restore the original state exactly. A separate check should confirm that tapping btn_DoiBi and btn_DoiNguoi reaches their handlers.